When a heads-up notification is dismissed, its surface is meant to be wiped to transparent so that reusing the surface later does not show stale content. Today the old notification pixels stay on the surface. The surface should be fully cleared to transparent.

When the notification goes away, the renderer locks the surface canvas, calls drawARGB(0, 0, 0, 0) and posts it. The comment says the goal is to wipe the surface to transparent. With the default SRC_OVER blending, though, drawing a color with zero alpha composites nothing onto the existing pixels. The previous notification bitmap stays in the buffer and can reappear when the surface is reused.

The fix is to clear the pixels outright with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). CLEAR ignores the source and sets every pixel to transparent black. This needs the PorterDuff import. drawARGB has no way to take a blend mode, so keeping it with different arguments cannot help. The lockCanvas(null) call already returns the whole dirty area, so the clear covers the full surface. A test should draw an opaque bitmap, then run the hide path and check that reading back the surface gives fully transparent pixels.